EarnScoreAdapter inflates its item layout and formats the score text using raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and nobody reading the code can tell which layout or string is meant. It should use named resource references instead.

Right now onCreateViewHolder inflates layout 2130968694, and onBindViewHolder formats item.score through getString(2131230934, ...). Hard-coded integers like these only stay valid while the generated R values stay the same. Adding or removing any resource can shift them, and then the adapter quietly inflates some other layout or picks up a different format string. The fix is to point at R.layout.item_earn_score and R.string.score, so the build resolves them. I'm not wrapping the numbers in local constants, because that still pins stale values.

The same cleanup has to go through the sibling code too: EarnScoreFragment's layout, its divider drawable and its system_error message, plus the other fragments and the ButterKnife ViewBinders that look up views by raw id. Next I need to confirm that the score string takes one format argument that matches item.score. A test should inflate the adapter's view holder and check that the score text is formatted correctly.